On the sport main screen, when loading the user's trail statistics fails, nothing happens and the user gets no feedback. The failure should show the error message as a hint toast. A success reply that arrives after the view is gone should also no longer touch the pager or crash.

The fragment's handler switches on message codes. Code 101, posted by getUserTrailStat on success, reads the X_UserTrailStat from the bundle and calls setAdapter. Code 102, posted on the error path, has no case, so the failure is dropped without notice. The request is asynchronous, so the answer can also arrive after the fragment's view has been torn down. At that point viewPager is probably null and setAdapter would fail.

I'll add a case for 102 that reads the string under HANDLE_ERROR_MSG_KEY and passes it to showHintToast, the same helper the existing case above uses. I still need to check that the error path stores its message under that key as a string, not as a serializable. For 101, I'll call setAdapter only when viewPager is non-null. I prefer that over removing pending messages on view destruction, because it is local and handles any late delivery. A test should confirm that a 102 message shows its text, and that a 101 message with a null viewPager does not throw.